The Compose lambda wrappers, ComposeLambdaWrapper among them, are typed against short, opaque names: g2.n_2 for the modifier, i90.p_2 and i90.l_2 for function types, androidx.compose.runtime.a_2 for the composer, q1.i3_2.c for the changed-flags helper and u80.g0_2.a for the unit value. Readers cannot tell what these classes receive or return without chasing each alias. The wrappers should be expressed in the standard Compose and Kotlin types, Modifier, Function1/Function2, Composer, updateChangedFlags and Unit.INSTANCE, so the code reads plainly. Runtime behaviour must not change.

ComposeLambdaWrapper is a two-argument function object with two kinds. Kind 0 casts value to Integer and forwards state, content, the composer (next) and the changed bits, passed through i3_2.c and then OR'd with 0x1, to c on an i_2 receiver. Kind 1 forwards target, state and content to i0.m_2.b together with the composer, i3_2.c(1) and the raw changedBits. Both kinds return g0_2.a. The problem is readability. From how they are used, g2.n_2 is probably the Compose Modifier, i90.p_2 and i90.l_2 are probably Kotlin's Function2 and Function1, a_2 is probably Composer, i3_2.c is probably RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is probably Unit.INSTANCE. Each of these mappings should be confirmed before I replace it.

I will swap each alias for its real name and leave every expression's shape alone. That means kind 0 still computes updateChangedFlags(changedBits) | 0x1, and kind 1 still passes updateChangedFlags(1) followed by the untouched changedBits. The i_2 receiver, i0.d_2 and i0.m_2 keep their names because I have no confident mapping for them. Writing a fresh lambda in idiomatic Kotlin is the other option, but it would risk changing the flag arithmetic. A one-to-one type rename keeps the bit logic exactly as it is.

The same rename has to reach the other wrappers: StringListLambda, FavoriteCardLambda, ListStateLambda and MessageComposerLambda, plus any callee signatures such as i0.m_2.b and i_2.c. Otherwise the casts will not line up. Null handling stays as it is, since value is only cast and a null still throws. A test should invoke both kinds with a recording composer and check two things: the flag values passed, for example changedBits 6 giving 7 in kind 0, and that Unit.INSTANCE is returned.